In NFCItemLayout, a few small helper methods assign a value to a local variable only so they can return it on the next line. This adds noise and triggers lint warnings. Tidy these methods so they return their value directly, with behavior unchanged.

Three helpers in NFCItemLayout share the same pattern. getLineaLayoutParams builds a LinearLayout.LayoutParams from the width and height cast to int and stores it in lp. getScreenWidth and getScreenHeight get the WindowManager from the context and store the default display's width or height in a local. Each local is used once, on the very next line, as the return value. The methods work correctly; the only problem is the redundant temporary, which static analysis flags.

I'll return each expression directly. The casts, the WindowManager lookup and the getDefaultDisplay calls all stay as they are, so return values and call order don't change. I'm deliberately not moving away from the deprecated getWidth/getHeight or renaming getLineaLayoutParams. Either would change behavior or break callers, which is outside a cleanup. A test, if any, only needs to confirm the returned dimensions and layout params match the inputs as before.